Several host-procedure test classes each carry their own private copy of the same helper, which fills a reply buffer with sample records and stamps the customer number into records that start with P9. The copies have already drifted: one takes a start offset and the others don't. There should be one shared helper that every test uses.

Right now CONCLIADICTest has a static fill(buf, layout, count, seed, customer). It writes count sample records from offset 0, seeded seed, seed + 1, and so on. When the layout starts with "P9" it replaces the first value with the customer. CONCLIPRINTest has the same five-argument copy. CONCLIDECLTest has a six-argument variant with an offset, which it needs because it writes INGCL right after DPMST in parms[2]. Each copy calls Records.sample, Records.write and Records.length, so the helper belongs in Records next to them.

I'll move the offset-taking version into Records as a static fill. That one covers every caller, whereas the offset-less form can't serve CONCLIDECLTest. Callers that start at the beginning of the buffer pass 0 explicitly, and I'll keep each call's seeds and counts as they are so the test data stays the same. In this class the three fill calls become Records.fill with offset 0, and the local helper goes away. The same edit applies to CONCLIPRINTest and CONCLIDECLTest. The existing tests keep their assertions, and the shared helper has the same body as the copies, so no new test is needed.